The template crop screen (scale and move a photo inside a template slot) and the player's scale/move overlay each read the editor preview's size and aspect ratio through different static fields on Fragment_SimpleEdit. Some use a "base show frame" width, height and ratio; others use a separate "HuaFu" ratio. These values can disagree, so the crop screen can fit or clamp a photo against a different frame shape than the player shows. All of these callers should read one authoritative preview size and aspect. The crop screen's outer scaling container should also be the same frame type the time-select screen uses.

Today this fragment sizes its editing area against Fragment_SimpleEdit.BaseShowFramePer and logs BaseShowFrameWidth and BaseShowFrameHeight. Its outer container, looked up from R.id.edit_out, is typed as ScaleOutFrame from the photoview package. The aspect value is used in three places. It is passed to setImagePer so the container can shape the front image inside the parent PreImageOutFrame. It picks per_fit and per_cut by comparing the bitmap aspect Wtar_Hsrc_per with the frame aspect. It also computes per_default, the starting cover scale, before dealInitPreSizePos(0.5f, 0.5f, per_default).

PlayerScaleMoveView does the same kind of comparison against a different field, WH_Per_HuaFu, and feeds BaseShowFrameWidth and BaseShowFrameHeight into setWH_TO_HuaFu. So one preview frame is described by several statics. If those ever diverge, the crop screen can treat a photo as "wider than the frame" while the player clamps it as narrower, and the user gets a different crop than they set. I want one set of values, previewWidth, previewHeight and previewAspect, and every caller reading those.

I'm renaming at the call sites instead of adding a helper that reconciles the old fields. A reconciling layer would keep both names alive and would not stop the next caller from picking the wrong one. The arithmetic in this fragment stays as it is. The exact-equality branch still gives per_fit equal to per_cut. Wider-than-frame still uses width for fit and height for cut. per_default still gives 1.0 for equal aspects, bitmap aspect over frame aspect when wider, and frame aspect over bitmap aspect when narrower. The comment's example still holds: aspect 2.0 against a frame of 1.0 gives 2.0, and 0.5 gives 2.0. The exact float comparisons stay as they were, so aspects that differ only by rounding still fall into one of the other two branches. I'm not changing that behaviour here.

For the container, I'm typing the edit_out lookup as ChangeFaceOutRelative and dropping the ScaleOutFrame import. TemplateTimeSelectFragment's mScaleOutFrame field gets the same change, so both screens share one frame class. ChangeFaceOutRelative is used without an import, so it has to resolve from this fragment's own package. It also has to accept setImagePer(ImageView, PreImageOutFrame, float). I still need to confirm both. The layout XML for R.id.edit_out must declare that view type too. Otherwise findViewById's result will fail at the assignment with a ClassCastException at runtime, not at compile time.

The nested view's onSizeChanged sets the layout width and height from per_wh_show. Its log lines currently carry the label "ChangeFaceOutRelative-onSizeChanged-". With ChangeFaceOutRelative now the outer container type, that label is misleading in logs. I'll relabel those lines "ScaleOutFrame-onSizeChanged-" and leave the sizing logic unchanged.

Other files also need updating, and every former reader of BaseShowFrameWidth, BaseShowFrameHeight, BaseShowFramePer and WH_Per_HuaFu needs checking. The setData and topHint logs here should print the new names so traces stay readable. A test should pin down per_fit, per_cut and per_default for a bitmap wider than, narrower than, and exactly equal to previewAspect, including the 2.0 and 0.5 cases against 1.0. It should also check that the crop screen and PlayerScaleMoveView reach the same wider/narrower decision for the same frame dimensions. Finally, inflating the crop layout should give a ChangeFaceOutRelative at edit_out without a cast failure.